The PK result bottom dialog misbehaves after the activity is recreated, for example on rotation or after process death: it binds default values instead of the level and star data it was opened with. Its delayed show can also crash if the host's state has already been saved or destroyed by then. The dialog should survive recreation with the correct data and fail quietly instead of crashing.

Right now `showWithResult` stores levelId, levelNum and starCount as plain fields and then launches a coroutine on lifecycleScope. After a 5-second delay it calls `super.show`. In `onViewCreated` those fields are handed straight to `mBinding.dwView.bind`. This is fine on the first show. But when the system recreates the fragment, it comes back through the no-arg constructor, so the fields hold their defaults and the view binds wrong data. The delayed show is a second problem: if the activity stops during those 5 seconds, `show` runs after the FragmentManager state is saved and can throw.

I'll save the three ints in `onSaveInstanceState` and read them back in `onViewCreated` before binding. I'll fall back to the current field values when a key is missing, so first-time creation with a null bundle keeps working. Moving the data into fragment arguments would be the more idiomatic fix, but it means changing how `showWithResult` sets things up, and the saved-state approach stays local. In the coroutine, I'll return early when `fragmentManager.isStateSaved` or `isDestroyed` is true, which means the dialog is simply skipped rather than deferred. A test should recreate the dialog and check that `bind` gets the original values. It should also check that no exception is thrown when the host is stopped before the delay ends.